Each report upload in SendTask creates a brand-new single-thread executor that is never shut down. Over time this piles up idle threads and executor objects. Uploads should run on one long-lived background worker that all sends share, so the thread count stays bounded.

Right now, every time SendTask reaches the upload step, it builds an UploadRunnable and hands it to Executors.newSingleThreadExecutor(). Nothing keeps a reference to that executor or shuts it down. Each send therefore leaves its own executor and worker thread behind, and the cost grows with the number of reports. A single static ExecutorService held by the class fixes that. I am keeping it single-threaded on purpose. Each upload already ran off the caller's thread before, and a single worker still does that, while also putting concurrent uploads in a queue instead of running them in parallel. A fixed pool would also limit the threads, but it would keep running sends in parallel, which a single worker does not.

The try/catch around execute stays as it is. If execute throws, it is still reported through ErrorReporter, and the early return on success is unchanged. One thing to watch is that a slow upload now holds up the ones queued behind it. A test should check that many sends reuse the same worker instead of each spawning a new thread.